On the distance summary screen, pressing Apply twice quickly starts two loads, and both can deliver results. A load that fails leaves the progress spinner running and shows no message. Only the newest load should update the screen, and a failure should end the spinner and tell the user.

Right now each subscription in DistanceSummaryFragment stores its Disposable in `disposable` inside onSubscribe. That lets onStop and onDestroy cancel it. But a second Apply simply overwrites the field, so the earlier subscription stays alive and can still write to the list. The fix I prefer is to dispose the previous `disposable` in onSubscribe before storing the new one. That keeps the "newest load wins" rule in the one place that already tracks the subscription, and avoids adding guard flags to the result handling. onError is empty today. It should hide `pbDistance` (INVISIBLE, as elsewhere) and show `R.string.oops_something_wrong_server` through showError.

A test should apply twice back to back, wait for the list to reach one item, wait a bit longer, and confirm it still has exactly one item. It should then stop the server, apply again, check that progress becomes visible and then goes away, and check that the error toast text appears.